The course tests open the 21-day sleep course page and the master class page, but they never check that the course images actually appear. If the image lists stop loading or lay out with zero height, nothing catches it, and users would land on a blank intro. The tests should confirm that both pages show the course's images, with the second image laid out at a real, non-zero height, before they go on to taps and navigation.

Right now the course test opens the course screen, waits for the `ViewPager2` adapter to report three pages and checks the title "21天睡眠改善". Then it taps "测评". The master class test opens `MasterClassActivity` and taps the second lecture straight away to check the VIP redirect. Neither test looks at the image list that sits on these pages. For the course I need to find the intro fragment through the activity's support fragment manager using the existing `shown` helper. That needs an import of `CourseIntroFragment`. From its view I can grab `R.id.recycler_view`. On the master class screen the list is `R.id.image_recycler_view` on the activity itself.

Images probably load asynchronously, so a plain check right after opening the screen would be flaky. I'll use `StartTest.idleUntil` as the surrounding checks do. I'll wait until the list has exactly two children and the child at index 1 has a height above zero. Counting children alone would pass even if an image failed to decode and collapsed to nothing. Checking the second child's height shows that layout really happened for a later item, not just the first. Pinning the count at two assumes the test fixtures serve two images for each of these courses. I still need to confirm that against the test data before relying on it. No production code changes here; these are pure assertions inside the existing flows.